The classes that run after a card upload in the Qatar ID reader have names that don't describe what they do. PostDataCoroutine has nothing to do with coroutines and exposes a method called invokeSuspend. PostDataErrorCoroutine2 carries an arbitrary numeric suffix. Every reader module uses its own ad-hoc naming for these handlers. Give them consistent, descriptive names that state the document type and whether the upload succeeded or failed, so readers of the code aren't misled.

In readCardData the upload sits inside a try block. On success it switches to Dispatchers.Main and calls PostDataCoroutine(this).invokeSuspend(). Despite the name, this is a plain class that bumps progress and posts the done animation through a Handler 400 ms later, returning whether postDelayed accepted it. On failure it calls PostDataErrorCoroutine2(this, e)() and then resumes the countdown timer. Neither name tells you the document type, and "Coroutine" plus "invokeSuspend" falsely suggest suspension. The other readers have the same muddle under different names: PostDataFailureHandler2, NfcPostDataProgressJob, and so on.

I'll use one scheme across the modules: document prefix plus PostDataSuccess or PostDataFailure. Here that gives QatIdPostDataSuccess and QatIdPostDataFailure, and invokeSuspend becomes run. Adding a shared interface is tempting, but the call shapes differ between modules (invoke operator, run, handle, advanceProgress), so I'll keep this to a pure rename with no behaviour change. The imports, the KDoc that mentions the failure handler, and each sibling NFCActivity all need updating. Since nothing changes at runtime, the test is the build itself. An existing test could probably also confirm that a failed upload still resets progress and resumes the timer, and that a successful one still advances progress.